The click-listener interface nested in AutoVerticalTextview is named OnItemClickListener2, an odd name that hints at a duplicate and reads badly at every call site. Callers should be able to write AutoVerticalTextview.OnItemClickListener instead, with the same single-method contract.

The vertical text switcher keeps an onItemClickListener field typed as the nested interface OnItemClickListener2, which declares only onItemClick(int position), and setOnItemClickListener takes that type. It is unclear why the name ends in "2". Nothing in this class clashes with the plain name, and the nested type is qualified through AutoVerticalTextview anyway, so it cannot collide with other listeners. I plan to rename the interface in place and keep its single method exactly as it is. I am not adding a second alias interface, because that would leave two names for one contract.

This is a source-breaking rename, so every anonymous implementation has to move in the same change. That covers YueServiceActivity, YueProjectActivity and MainHomeFragment. I should search the project for any other reference to OnItemClickListener2. The first check is that the project compiles. Beyond that, a quick check that tapping an item still delivers the right position would be enough, since the behaviour itself does not change.